The live-prepare fragment still depends on the old background-thread helper and on a static gold-balance setter on the account manager, while the surrounding code has moved to a different shared thread utility and instance-based manager access. The fragment should run its geocoding and location-display work on the same shared background handler as the rest of the app, and record the gold left after a private-room purchase through the account manager's current instance API. Purchase handling, location refreshing and button behaviour should stay as they are.

Right now the fragment imports common.BackgroundThread and posts to its handler in three places: refreshLocation removes any queued geocodeTask and posts it again, so at most one stays pending; the location-init path posts locationShowTask when location is enabled; and the location toggle posts locationShowTask when it is switched on. After a private room is bought, the callback sets the expiration and isPrivate on privateRoom and calls the static AccountManager2.setGoldBalance with buyResult.currGold before clicking start again.

The calling code around this is being brought in line with a wider shift: other files move SessionManager to getInstance() and the card list to VideoEntry with a payload field. I am moving the fragment's handler use to ThreadUtils.getHandler() and not keeping a private thread, so all background work shares one handler and the remove-then-post pattern still guards against duplicate geocode tasks. This only holds if ThreadUtils' handler is a background looper and not the main one, which I should check, since geocoding must stay off the UI thread. For the balance, I call through AccountManager2.INSTANCE; the setter available there is named setLevelCount, and why a gold value goes to a method with that name is unclear, so I need to confirm it really stores the gold balance before relying on it. The value passed stays buyResult.currGold.

Any other callers of BackgroundThread or the static setGoldBalance elsewhere probably need the same treatment. A test should confirm that calling refreshLocation repeatedly leaves a single geocodeTask queued, that enabling location posts locationShowTask, and that after a successful purchase the stored balance equals currGold while the start flow still continues.